The TrueMoney wallet payment screen is out of step with the rest of the app. It still refers to the old payment-fail bundle builder, the old safe-navigation extension, the old loading field on the waiting-payment binding, and the old request-type field on the user session. Bring the fragment in line with the helpers and fields the other payment screens now use. Its behaviour should stay the same: the loading indicator toggles, pending requests are processed, and a failed payment still opens the payment-fail screen with the usual texts and back-to-payment button.

Three spots in this fragment rely on names that the rest of the project has probably moved away from. The loading setter casts the binding to `WaitingPaymentBinding`, writes the flag into `mLoading`, sets dirty bit 2 under a lock on the binding, and asks for a rebind. The failure branch builds a bundle with `PaymentFailBundles.create(this, text, failText, backText, null, getPaymentMethod(), 40)` and navigates with `NavigationExtensions.navigateSafely`. `processPayment` switches on `UserSession.requestType.ordinal()`, where 0 and 1 both check payment status.

Each spot gets the smallest fix that matches the current names. The loading value goes into the binding's `isExpanded` field. I keep the dirty-flag bit and the synchronized block as they are, because the rebind path does not change. Before I rely on bit 2, I still need to confirm it is the bit that belongs to that field in the generated binding. The session check reads `UserSession.authMode` instead of `requestType`, with the same ordinal branches, so I need to confirm that its ordinals 0 and 1 mean the same two cases as before. For the failure navigation, I use the shared default-bundle builder from the common utils and the navigation helper. The fail-text and button-text resources, the destination id and the action id all stay the same. I choose these shared helpers over keeping a local wrapper around the old signatures so this screen behaves like its siblings.

The bundle call is the part that changes meaning. The old builder took the payment method and a literal 40. The shared builder takes the session id and the fragment last, and it has no slot for the 40. So the fail screen will now get a session id where it used to get a payment method. I need to check that the fail fragment reads what the shared builder writes, and that nothing relied on the 40. I also need to check that the helper still guards against navigating from the wrong current destination, as `navigateSafely` presumably did.

Tests should cover these behaviours. Setting loading true and then false should show up in the binding and trigger a rebind. With a pending request, auth modes 0 and 1 should both run the status check and any other mode should do nothing. A failed payment should land on the payment-fail destination with the expected title, message and button texts, and with the session id in the arguments.